Opening the PS block diagram page for an SLR that has no diagram crashes with an IndexOutOfBoundsException while the page is being built. Such an SLR should still produce a usable page, just with nothing to draw and no canvas-bound toolbar actions.

In PSBlockDiagramPage, the code that adds the first scroll pane to svgPanel guards on the list size. A few lines later, the toolbar is built with createToolbar(m_svgScrollPaneList.get(0).getCanvas()) and no guard. When an SLR has no diagram, m_svgScrollPaneList is empty and the constructor throws before the panel exists. PSMMIBlockDiagramPage has the same unguarded read, so it gets the same fix.

I could return early or skip adding a toolbar. But SwingUtils.createPanelWithToolBar expects a toolbar, so the simplest choice is to pass a bare HToolBar("PSPMC", null, null) when the list is empty and keep the layout code unchanged. The non-empty path stays as it is. A test should build the page for an SLR index with no diagram (index 5 on the ps_wizard model), check that construction completes, and check that m_svgScrollPaneList is empty.